Several list-returning query methods in the ReeferReport DAO implementation assign the query result to a local `list` variable and then immediately return it. This adds noise across a dozen near-identical methods and makes them read differently from the `...Grid` siblings, which already return the query result directly. Tidy these methods so each returns the `queryForList` result directly. Method signatures, statement IDs, parameters and behaviour must stay exactly as they are, because callers and the SQL map depend on them. This is a readability cleanup only.

Right now each of the non-grid select methods, such as selectPlugInOutContDay, selectPlugInOutContSummary, selectReeferListToday, selectReeferPreadvisedContainerList, selectStackDaysSummary, selectCheckTime, selectPlugInOutDateTemp, selectMonitoringDate, selectHistoryDateTemp and selectContainerInformation, does the same thing. It calls getSqlMapClientTemplate().queryForList with a statement ID under the ReeferReport namespace and either a String or a HashMap parameter. It stores the result in a local `List<String> list` and returns that local. The local has no other use: there is no null check, no logging, no transformation. The grid variants sitting next to them already do it in one line by returning a cast of the queryForList result, so the file reads inconsistently.

My plan is to make each of these methods a single return statement. I considered giving them the same shape as the grid methods with an explicit cast. But these methods declare `List<String>` as their return type, and the local assignment compiles today without a cast. That tells me queryForList's return type is assignable to `List<String>` here, most likely as a raw List with an unchecked conversion. Returning the call directly relies on that same conversion, so nothing new is needed. Adding a cast to `List<String>` would only restate what the signature already says.

I'm keeping every statement ID exactly as it is. That includes the mapping where selectCheckTime, selectPlugInOutDateTemp, selectMonitoringDate and selectHistoryDateTemp call the selectMonitoringTemp_* statements, whose names differ from the method names. The comment above selectCheckTime says something has to keep this mapping, so I won't rename anything. The parameter passing also stays the same: selectPlugInOutContDay still passes xFrYearMonth, and the others pass the map. The `throws DataAccessException` clauses on the methods that declare it stay, along with the doc comments, including the one warning that the ArrayList cast in the grid methods assumes queryForList returns an ArrayList. I'm not touching the grid methods at all.

There are no real edge cases. Removing a local that is assigned and immediately returned cannot change which object is returned or how exceptions propagate. If queryForList returns null or throws, the caller sees exactly the same thing as before. The unchecked conversion happens at the return instead of at the assignment. That may move where the compiler reports the unchecked warning, but the compiled behaviour is the same. Interfaces, callers and the SQL map need no changes, because no signature or statement name changes.

I'll sweep the whole class for any other instance of the assign-then-return pattern so the cleanup is complete. Other DAO implementations in the project probably have the same pattern, but I'm keeping this change to this class.

Since this is a behaviour-preserving refactor, the useful tests are existing or simple DAO-level ones. Each touched method should still hit the same statement ID with the same parameter and return the template's list unchanged, ideally the very same instance. A mocked SqlMapClientTemplate that records the statement name and argument would pin that down. The most important case is the monitoring methods, because their statement names don't match the method names. It is also worth confirming that the class still compiles against the interface it implements.